The claim-account test repeats, inline, the logic for polling the to-do list until a work order appears and then approving it. That duplication makes the test harder to read and to keep consistent. The step should go through one shared routine for completing pending work orders.

Right now, after the self-service account request returns REQUEST_ACCOUNT_FOR_SELF, the test fetches todo.ViewListTaskLauncher and matches it against workOrder. It refetches up to 100 times with a 50 ms sleep until the matcher finds something. Then it opens the link from group 1, unescapes &amp;, and posts the approval comment with button.success=SUCCESS. If the loop runs out without a match, order.group(1) throws a bare IllegalStateException, so the failure says nothing useful. The same fetch-poll-approve sequence is probably needed, or already written, in other flows in this class, so copying it again here invites drift.

I want to replace this block with a single call to a completeWorkOrder() helper in this class that does the polling and the approval. I am not reshaping the block in place, because one shared routine means the timeout and form fields live in one spot. I still need to check that the helper uses the same regex, retry bound, unescaping and POST body, and that the later LDAP poll for eruid=adm2 stays as it is. The test should still show that approving the work order leads to the adm2 account existing under ou=accounts.